The day-selection menu screen has small problems. It can only be built from an array of titles, although callers often have just one. Its status input field's 80 limit is probably not acting as a character limit. Its 5555 control resets the countdown when it should reset the scrolling text.

Right now MenuScreen4 has only one constructor, which takes a String array. A caller with a single title has to wrap it in an array itself. I'll add a constructor that takes one title and hands it to the array constructor through this(...). That way the setup code stays in one place and the two cannot drift apart. In the setup, statusLabel gets its value of 80 through columns, which probably sets a display width rather than how much can be typed. The field's width comes from newSizedInputField already, so the intent is clearly a length cap, and I'll set maxLength = 80 instead. The field's height of 20 and its centering stay as they are.

In the region handler, case 5555 calls Countdown.getInstance().reset(). That control is meant to restart the scrolling text, so the call should go to ScrollText.getInstance().reset(). I still need to check that ScrollText has a reset with the expected effect. I also need to check that nothing relied on 5555 resetting the countdown. A test should build the screen with a single title and with an array and compare the results. It should also check that input stops at 80 characters, and that 5555 leaves the countdown alone.